In SpacesCardView, some local variables and parameters have placeholder names that don't say what they hold: a layout manager called `manager1` and a clicked-view parameter called `view1`. The login card's click handlers have the same problem. This makes the click handlers and the list setup harder to read and review. Rename them to descriptive names without changing any behavior.

In `setupItems`, the vertical `LinearLayoutManager` for `thirdRecyclerView` is held in `manager1`. There is only one manager in that function, so the numeric suffix adds nothing, and I'll call it `layoutManager`. `onSubscriptionClick` takes the card as `view` and the tapped view as `view1`. Calling the second one `clickedView` separates it from the card parameter. As far as the lines show, the body builds `ButtonAnalyticsData` only from `view.viewModel`, so renaming the parameter cannot change what the function does. I'm leaving `view` as it is because the body uses it throughout, and renaming it would widen the change.

I'm renaming the same `view1` parameter to `clickedView` in LoginCardView's `onFirstOptionClicked` and `onSecondOptionClicked` so the naming is consistent across cards. All of these functions are private. Still, handlers like these are probably wired up by reference or through binding, so I'll check that no binding expression or caller uses the old parameter names. No new test is needed. Existing click and analytics tests should pass unchanged, and a clean compile is the main check.